When a screen stops wanting a stream's status lookup, the lookup currently ends without telling its listener anything. The screen never learns that the read is over, so a later request for that stream's info can go wrong. A lookup whose listener no longer wants a result should still finish by reporting an explicit empty result, so the screen can settle its state.

Today InfoTask keeps a sticky volatile `stopped` flag. stopRead reports progress to the listener, latches `listener.isCancelled()` into the flag and returns it. StreamInfoTask then returns null from the background work, and its onPostExecute bails out on `isStopped()`, so the listener's onResult is never called. RemoteInfoTask and AssetInfoTask also guard on `isStopped()`. They are heard through a TrackInfoCallback with a null listener, though, so for them stopRead never sets the flag and that guard never fires. The silence exists only on the stream path, and it probably leaves the screen holding a lookup that never ends. The two-track case in AudioPlayerScreensTest checks only that the second track's info is shown, not the follow-up request for the first.

I plan to drop the flag and `isStopped()` altogether. stopRead will just report progress and return `listener.isCancelled()`, or false when there is no listener. StreamInfoTask will return `DownloadResult.none()` instead of null, and its onPostExecute will deliver whatever it has. The Listener doc should say a stopped task reports `DownloadResult.none()`. The Remote and Asset tasks lose the dead guard and keep the same behaviour. TrackInfoTest should check that a listener which no longer wants the result hears the progress mark and then exactly one result, the same `DownloadResult.none()` instance.